While watching a video lesson, tapping a practice in the lesson's course list brings up a confirmation dialog, but the lesson seems to close straight away, before the user chooses anything. If they back out of the dialog, the lesson they were in is gone. The lesson should stay open until the user confirms with "继续练习" and the practice actually starts.

The video lesson embeds the course log fragment, and its rows behave as they do on the course page. Tapping a practice row probably calls finish() on the host activity in the click handler, next to showing the dialog, not in the dialog's confirm path. On the course page that early close goes unnoticed. Inside a lesson it drops the user out of the video even when they decline. I want the finish moved to the same place that launches ExerciseActivity, so closing and starting stay one step. A global "always finish the host" rule would be wrong, because declining must leave everything as it was. Other row types in this list, such as exams or ebooks, may have the same pattern and still need a look.

The test opens lesson v2 of c106 through VideoStudyTest.open and waits for the log list to hold its four rows. It clicks row 1, which should be the practice, and asserts the lesson is not finishing while the dialog is up. Then it clicks "继续练习" and asserts that the lesson is finishing and that the next intent targets ExerciseActivity. That pins the ordering in both directions.